Several fragment helpers hand the activity's default view-model factory to activity-scoped view models, but they declare the result with a project-local provider type instead of the AndroidX one. This one in the biometric "no fingerprint" flow should build cleanly and return the real AndroidX factory.

Right now `invoke()` takes `requireActivity().getDefaultViewModelProviderFactory()` and stores it in a local typed as `ViewModelProvider.Factory`. That name resolves through the import of `o.ViewModelProvider`. The AndroidX activity returns `androidx.lifecycle.ViewModelProvider.Factory`, so the declared type is probably unrelated to the returned value. That is a type mismatch. Sibling suppliers for registration, login, timeline, flight board and React Native have the same problem with a local `ModelProvider`, and they need the same fix.

I'll drop the `o.ViewModelProvider` import and name `androidx.lifecycle.ViewModelProvider.Factory` in full at the declaration. I could import it instead, as most siblings do. Spelling out the full name in this file avoids any mix-up with the same-named type in the `o` package. The `NullChecks.checkNotNullExpressionValue` call and the return value stay as they are. Tests should confirm that the class compiles and that `invoke()` returns the exact factory the hosting activity supplies, so the view model stays at activity scope.